On the forgot-password screen, asking for a verification code by email fails when the account's email has a local part shorter than three characters, such as "li@mail.example". No confirmation toast appears. The masked-address toast should work for any email length.

When the server answers with the email in "obj", the handler splits it at "@" and builds the toast from frontemail.substring(0, 3). For a local part of one or two characters, substring throws StringIndexOutOfBoundsException. The user never sees the "验证码已发送到…邮箱" message, and the rest of that callback probably doesn't run either. I want to keep the existing masking format: up to three leading characters, then "******@", then the domain. So I'll cap the end index with Math.min(3, frontemail.length()) rather than add a separate branch for short names. A short name then shows in full before the asterisks, which seems acceptable. An empty local part would give an empty prefix. An address with no "@" would still fail on the split index, and I'm leaving that alone.

The account test currently uses a phone-derived address that already has more than three characters before the "@". It should give the member a short address like "li@mail.example", expect "验证码已发送到li******@mail.example邮箱", and read the code sent to that address.